The stereo input probe in `initStereoInputSupport` stores its candidate rates in an array called `speedList`. These values are audio sample rates, not speeds, so the name misleads anyone reading or maintaining the probe. Rename the array to say what it holds, and keep the probing behaviour exactly as it is.

`initStereoInputSupport` walks through an array of 48000, 44100 and 16000 in that order. For each rate it asks `AudioRecord.getMinBufferSize` for a stereo 16-bit buffer size. If that size is positive, it builds a MIC `AudioRecord` at that rate, and when the state comes back `STATE_INITIALIZED` it sets `isSupportStereoInput` and stores the rate in `sampleStereoInput`. The array is called `speedList`, but every use of it is as a sample rate. The comment above it already talks about "rates". So the name is the only part that is confusing here.

I'm renaming the array to `sampleRates` and updating every reference to it: the length read, the `getMinBufferSize` argument, the `AudioRecord` constructor argument, and the assignment to `sampleStereoInput`. The array is local to the method, so nothing outside it should refer to the name. The values, their order, the flags and the release logic all stay the same. I'm not adding any test, because behaviour doesn't change. A successful compile, with no leftover `speedList` references, is enough to confirm the rename.